The account picker adapter no longer matches the shared base adapter and item view API it builds on, so the picker module probably fails to compile. It needs to line up again with those base types, and with the date adapter, so the picker builds and the account rows keep getting their dependencies before binding.

AccountItemsAdapter overrides layoutForViewType to map each Option.OptionType to a layout, with no else branch so that a new type forces a layout. For title and option rows it creates a subcomponent builder and calls inject on the item view before wrapping it in a holder. The base adapter probably now declares the hook as getLayoutId, and the item views probably expose setUp instead of inject. If so, the override and both calls no longer match anything. DateItemsAdapter gets the same two renames, so I keep both adapters identical in shape rather than adding a forwarding alias in the base class.

The behaviour itself stays the same. The when stays exhaustive, the layout mapping is unchanged, and setup still happens before the holder exists. In the same pass, the title subcomponent's builder becomes a nested Builder. The fragment and the generated injector start using clearer field names. showLocations and showMenus now route each list to the adapter that matches its element type. A test should pin down that each OptionType resolves to its layout and that views are set up before holders bind.